Each Robolectric screen test class carries its own copy of the same support code: a loop that idles the main looper until a condition holds, a sign-in routine that posts the test user's credentials and loads the answer into User, and sometimes a counter of the requests the fake backend has seen. The copies have drifted, with different login endpoints and different behaviour when a wait runs out. Some of them return quietly instead of failing. The topic screen tests should use one shared version of waiting, signing in and request counting, so that the behaviour is the same across all suites.

In this class, `await(Condition)` runs up to 3000 rounds. Each round idles the main looper and sleeps 10 ms, and a final idle follows the loop. If the condition never holds, the method just returns. A timeout then shows up later as a confusing assertion failure, or the test passes by luck. The `@Before` method builds `RequestParams` with the test mobile and password. It calls `ApiClient` with an anonymous `ApiResponseHandler`, waits for the `NoticeInfo`, then calls `User.fromJson` on the summary and `loadLoginAward` on the url. `count(path)` locks on `Store.class` and counts entries in `Store.seen` whose path matches.

The other suites hold near-identical copies. LoginChatTest has an `until(Callable<Boolean>)` that fails with "timed out". DateScreensTest asserts the condition once the loop ends. ProfileContentTest has the same silent `await` as this class. Their login calls do not even use the same host. None of this is specific to the topic screens, and the differences only make failures harder to read. So I am moving the waiting, the login and the request counting into the shared `testutil` code that `Backend` already lives in. This class then calls `Wait.until`, `Backend.logIn()` and `Backend.requests(path)`.

I could keep a thin local `await` that delegates, which would leave every call site as it is. That just keeps a second name for the same thing, so I am replacing every call with a static import of `until`. The shared helper takes a `Callable<Boolean>`, and this class passes lambdas and method references such as `mine::isFinishing` and `publish::isFinishing`. Those fit `Callable<Boolean>` as well as they fit the old `Condition`. `Callable.call` throws `Exception`, so `until` probably declares `throws Exception` too. That means `detail(long)` has to widen from `InterruptedException` to `Exception`. The test methods already declare `throws Exception`.

One behavioural difference matters. The old local `await` never fails on timeout, while the shared one should fail the way the LoginChatTest and DateScreensTest versions do. The conditions here include adapter counts, praise counters and `isFinishing` checks, all of which tests expect to become true. A condition that used to time out silently and still pass would now fail, and that is the wanted outcome. I should also check the `aTopicThatIsGoneSaysSo` case, where the wait is on `loEmpty` becoming visible, and make sure nothing depends on the trailing extra idle the old version did. Where a test needs a plain idle, as in `emptyTextIsNotPublished` and the fans tab, it already calls `shadowOf(Looper.getMainLooper()).idle()` itself. Those calls stay, so `Looper` stays imported here.

`emptyTextIsNotPublished` compares request counts before and after, so `Backend.requests` has to read `Store.seen` under the same `Store.class` lock the old `count` used. Otherwise it could race with server threads that are still recording requests. `Backend.logIn()` must leave `User` in the same state as before, because the next line, `setLovePoints(-1)`, relies on a logged-in user whose lists are not filtered by city. Once this is done, the `RequestParams`, `ApiClient`, `ApiResponseHandler` and `NoticeInfo` imports become unused in this class.

No new test is needed for this. The suite itself is the check. All existing topic, category and film tests should pass unchanged using the shared helpers, and the like, delete, report, publish and fans flows should still assert the same `Store.marks` entries and `Backend.sent` parameters. It would also be worth confirming once that a deliberately false condition given to `until` fails the test instead of returning silently.